The title-bar view binding, like several other binding classes, does not fill its own fields; it hands everything to a native call. If that library is missing or misbehaves, getRoot and the view fields are wrong or null. The bindings should set their fields in plain Java.

Right now the private constructor of PdpLayoutTitleComponentBinding sets nothing itself. It passes this, rootView, clPortrait, flTitleComponentRoot, ivBack, ivCatalog, ivSetting, tvBookName and tvLandscapeBookName, plus the number 1351, to JniLib1739339886.cV. The meaning of that number is unclear. Every field, and so everything getRoot returns, depends on that one native call. The binding only works where that library is loaded and handles that id correctly, and none of it can be followed by reading the Java.

The fix is to assign each parameter to its field of the same name. After that, the JniLib1739339886 import has no users and should go. I am not keeping the call next to the assignments, because that would keep the dependency and could overwrite the fields. The fields are probably final, which means the constructor must assign each one exactly once. The same pattern appears in the other binding classes, such as the left menu, repeat-reading, dialog and page bindings, so they get the same treatment. A test should bind the layout and check two things: that getRoot returns the root view, and that each public field is the view that was passed in.